JobCancellationException still relies on opaque helpers: an unexplained `a32.c()` check for debug mode and an override named `j()` where the copy method should be. The class should plug into kotlinx.coroutines' copyable-throwable and Job types, and check the same named debug switch that the list-state classes use, so copying and stack capture behave consistently and readably.

Today the exception decides twice whether debug is on by calling `a32.c()`: once in `j()` to return a copy that keeps the job and has this exception as its cause, and once in `fillInStackTrace`, where it otherwise sets an empty stack and returns itself. What `a32` is, and why the copy hook is named `j()`, is unclear. Sibling classes such as ListHead and InactiveScopeImpl now read `CoroutineDebugConfig.debugEnabled`. I'll import `kotlinx.coroutines.CopyableThrowable` and `Job` under the local aliases `p22` and `d42`, so the existing supertype and job references resolve to the real library types. That keeps the class declaration unchanged while making the override the library's `createCopy()`.

Behaviour should not change: with debug on, `createCopy()` returns a new exception with the same message and job and `this` as cause, and the stack is captured. With debug off, it returns null and the trace is empty. The doc comments need to name the new flag. A test should check both flag states for the copy and the stack trace. Any leftover callers of `j()` or `a32` probably need a look.